The class that holds the limit-extension check's state (completed, timedOut, timer, remote config manager) is named BillingHolder. It has nothing to do with billing, so readers of MainActivity and the limit-check code get misled. It should carry a name that says what it is.

BillingHolder is an open class in app.check.controller. It holds the completed and timedOut flags, the timeout timer and the remote config manager. MainActivity builds one before it starts the Firebase limit check. LimitExtensionListener and LimitExtensionTimeout both take it, and LimitNotificationController subclasses it. The name suggests purchases, but the class only coordinates the fetch-versus-timeout race for the limit extension. I'm renaming it to LimitExtensionController, which matches the listener and timeout it works with. A typealias or a thin subclass kept under the old name would just keep the misleading name alive, so I won't add one.

Every reference has to move together: the import and constructor call in MainActivity, the supertype of LimitNotificationController, the fields and constructors in the listener and timeout, and the runLimitChecks helper in OutsideServicesTest. While I'm in the listener and timeout, I can drop the local copies that only shadow their final fields. The rename changes no behavior, so the existing limit-check tests still need to pass: a completed fetch stops the timeout from setting timedOut, and a late result is dropped. The other files that use the class still need a look for leftover references.